Several element classes in the mod carry keyboard-mash or misleading names, such as mcreator_hdggdgdhgddhgghdgdhghd and mcreator_rottenWoodenPlanks2, which make the code and the tests hard to read. Give them descriptive names that match what each block is, and keep the recipe and smelting tests in step with those names.

The recipe test refers to elements by their class names. One Javadoc says the oak table repeats the grid of mcreator_hdggdgdhgddhgghdgdhghd. The smelting check expects smelting the rotten plank slab to give mcreator_rottenWoodenPlanks2.block. The first of these classes is a plain wooden table, and the second is a pressure-plate block built from rotten planks. Once they become mcreator_plainWoodenTable and mcreator_rottenWoodenPlankPlate, every reference has to move with them, or the tests will not compile. That includes the fields in the main mod class, the other tests, and the comments that name the classes.

The rename is only for names. I leave the unlocalized strings such as "Hdggdgdhgddhgghdgdhghd" and "RottenWoodenPlanks2" alone. They probably tie into lang entries and saved worlds, so renaming them would change behaviour, which is not the aim. The tests should still pin down the same facts under the new names. The oak table's grid still makes the plain wooden table first. Smelting the slab still yields the plate, and there are still exactly 3 smelting entries.